Environment and preference access is split across several AppEnvironment-like objects in different packages (app.environment, app.env) plus a separate Prefs helper. The goal is one shared environment API that every caller uses, so locale, env type and launch state come from a single place. The API auth interceptor must be moved onto it too.

ApiAuthInterceptor imports AppEnvironment from app.environment and calls getLocale() to set the Accept-Language header through header(). That call replaces any value the caller set, while Host and Authorization go through addHeader. Other callers are moving to the consolidated object in app.prefs: the bootstrap code, the Xbase user manager and the GAID reporter. If the interceptor stays on the old package, the old object has to be kept alive, and the header's locale could come from a different source than the rest of the app uses. Here the new object exposes the locale as getAppLocale(), so the fix is to change the import and the method name and nothing else.

I keep header() and do not change the duplication behaviour of Host and Authorization, since that is outside this move. Whether getAppLocale() returns exactly the same string as the old getLocale() still needs checking. A test should confirm that a request going through the interceptor carries a single Accept-Language equal to AppEnvironment.getAppLocale(), even when the caller already set one.